When a shopper sends the transport cart (GoodsTruck) as an express order and the server rejects one of the items, that item is lost. It does not stay in the cart, and the cart's tie to its delivery store is probably cleared too, so the shopper cannot retry. The cart should keep only the rows that did not go through, still tied to their store, so the next tap of the send button sends just those. Rows already accepted must not be sent twice. The cart and its store should be cleared only once every row has been accepted.

In MyGoodsTruck the send loop walks the GoodsTruck cursor. For each row it asks the server for shop data with GetShopcartInfoByWaresID and then submits AddGoodsExpress. The loop reads the _ID column but throws the value away. Nothing can remove one row by its id, so the outcome of each submit is never tied back to its row. Clean-up probably happens for the cart as a whole: the table is dropped and DeliverStoreID is reset whether or not each row reached the server. A server error on one row therefore silently drops that order. The lookup result is also indexed up to ReturnData[14] without checking it, so a failed read can break the loop.

The fix is to keep the _ID and delete only that row once Submit returns "OK". After each delete I check whether the table is empty with DatabaseUtils.queryNumEntries. Only when it is empty do I drop GoodsTruck and write an empty DeliverStoreID. If the lookup returns null or fewer than 15 fields, I return early so the row stays in the cart. I prefer this to dropping everything and rebuilding the failed rows afterwards, because the rows are already in the table. Deleting the successes leaves exactly the retry set, and the store preference cannot be cleared while any row still needs it.

The edge cases matter. A row the server rejects has to stay with its StoreID unchanged. An accepted row has to leave right away, or the next tap sends it again and creates a duplicate GoodsExpresses entry. When the last row goes, the table itself has to disappear, not just be emptied. The existing test asserts hasLocalTable("GoodsTruck") is false after a successful send, and that has to keep holding.

In DeliveryExpressTest the new test creates the same GoodsTruck table, so I am moving the long create statement out of transportCartBecomesAnExpressOrder into a shared constant that both tests use. This changes no behaviour in the existing test.

The new test sets DeliverStoreID to a fresh store and puts two wares, 大米 and 面粉, into the cart. It then adds a CHECK constraint to GoodsExpresses that rejects 面粉, so the server refuses exactly one row. After the first tap of AddGoodsTruckBT, the only local row left must be 面粉 and DeliverStoreID must still be the store id. Then I drop the constraint and tap again. GoodsExpresses must hold exactly 2 rows, the GoodsTruck table must be gone, and DeliverStoreID must be empty. The count of 2 is the key check: if 大米 had been left behind and resent, there would be 3 rows.